The service connection for the Radio156394 screen is hard to read and maintain. It reaches into the activity through calls named like access$3800, access$4600, access$6700, access$7300 and access$7400, and uses service and playlist methods (refresh, setTag, matches) whose names say nothing about what they do. What each step means has to be guessed, and the sibling connections for the other radio screens are getting the same cleanup. I want this connection to read plainly while binding behaves exactly as it does today.

On bind, the connection stores the AudioService and marks the service bound. It makes a static call whose result is dropped and refreshes progress. If this screen's playlist is the one loaded and the service is Paused, it starts the time display blinking. It then reconciles playlists. An empty or missing service playlist is replaced by the screen's own, refreshed, and given the auto-resume flag. A matching one is adopted by the activity and the adapter. A different non-empty one is left alone. Finally, when needsSelection is set, it updates the list and the progress. Much of this is done through access$ calls and terse method names whose purpose is unclear.

I'll call named members on the activity: startTimeBlinking on the instance, static getGridHelper and isAutoResume, and updateList(getListView()) followed by updateProgress. On the service I'll use refreshPlaylist and setAutoResume, and on the playlist isSamePlaylist, so these names match the sibling connections. I could wrap the accessors in thin aliases, but that keeps two names for one thing. I'll keep the dropped-result calls to getGridHelper and isAutoResume exactly where they are. They are probably side-effect free, but removing them is a separate decision. I'll also reword the comment that names access$6700.

Radio156394 still needs a look. It may need the new members added, and the service and playlist methods have to exist under the new names for every caller. A test should pin down four things. A paused service on this playlist starts blinking. An empty service playlist gets set, refreshed and given the flag. A matching playlist is adopted and the adapter repointed. A different non-empty playlist stays untouched. It should also check that the list and progress update only when needsSelection is set and a playlist exists.